When a rewarded video ad neither pauses nor resumes within the tracking window, the interruption is currently reported from a background timer thread. The "open failed" and "closed" callbacks should arrive on the UI thread, like the other ad callbacks, so that UI code can handle them directly.

In AppSerenityAdsPresenter, playVideoAd schedules a TimerTask on videoAdTrackingTimer with a 3000 ms delay, and its run calls onVideoAdInterrupted directly. A java.util.Timer runs tasks on its own thread, so onVideoOpenFailed and onVideoClosed reach the delegate off the UI thread. I plan to wrap the call in a Runnable and pass it to presenterDelegate.performOnUIThread rather than locking inside the presenter, because the delegate already provides a way to marshal work onto the UI thread. I'll guard against a null presenterDelegate, since the presenter may be detached by the time the timer fires. MRGAdsPresenter has the same timer pattern and needs the same fix.

The current test, videoWithoutPauseOrResumedWhileActiveIsInterrupted, only waits for three events, so it can't tell which thread delivered them. I'll have it sleep 3500 ms, past the 3000 ms delay, and then assert that only "onVideoOpened" has been seen. The test probably doesn't pump the UI thread during the sleep, so the queued interruption stays pending. After that, waitForEvents(2) should return "onVideoOpenFailed" and "onVideoClosed true", and canPlayVideoAd should still be false.